Banner sources misbehave in two situations during bidding. When CSJ answers a banner request with an empty list, the source never ends, so the bidding can be left waiting on it. When a CSJ or house banner loses the bid and is destroyed before its answer arrives, that late answer can reach code that still expects the slot to be set. I want an empty answer to end the source as failed and notify the listener once. I want answers that arrive after destroy to be dropped quietly, with the source still reaching a finished state.

Today the adapters fetch their slot config straight from the slot they were given, through AdConfigCache.getConfig(slot.getSlotId()) or an equivalent. destroy() clears that slot, but the network SDKs cannot take back a request already in flight. A callback that fires after destroy, for a source that lost the bid, then dereferences a null slot. The same happens for an adapter built with no slot at all. RenvivikBannerAd.getSlotConfig is one example, and the Ks, Gdt and Baidu adapters share the same shape. CSJ's banner load listener probably does nothing useful with an empty list, so the source never becomes loaded or failed.

I could stop destroy() from clearing the slot, or try to unregister every SDK listener. The first keeps stale state alive and would let late reports go out. The second is not possible for every network. A null check in each getSlotConfig is smaller and fits all the adapters. Without a slot there is no config, so the report paths send nothing. On the Ks side, load() can then fail straight away with 108 when no slot was given. For CSJ, an empty answer should set loaded and failed and pass one failure to the listener, so the bidding can move on. Other adapters and tests change alongside this, covering splash, reward and native, and the reward work also checks that an invalid reward is not granted.

In this test file I split the caching and initSDK part out of load() into a cache(slots) helper. That lets a test start the SDK and read AdConfigCache.getSlotAds("banner_1") without loading an LMBBannerAd. The new test builds the sources directly from that config, with index 4 for CSJ and index 0 for house. It feeds the CSJ ExpressLoadListener an empty list and checks that isLoaded() and isFailed() are both true and that events holds exactly "0 ". It then loads a fresh CSJ source and a house source, destroys both at once, and waits for the house source to report loaded without crashing. The second CSJ source has no listener, so any stray event from it cannot reach events.